The editing screen's activity code is cluttered with leftover noise. Every view lookup in onCreate carries a redundant cast. The opacity slider math wraps values in extra casts and parentheses. The save routine keeps a throwaway path string and rebuilds a File from it just to notify the media scanner. A filename is glued together from two literals. An intent constant is written with its full package prefix, and a string is built with new String. Please tidy this so it is easier to read and maintain, with no change to what the screen does or to the files it writes.

Right now onCreate casts every findViewById result explicitly, to RelativeLayout, ImageView, HorizontalScrollView and SeekBar. Since the project's SDK probably has the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in the scratch screen, where WScratchView is cast. I want to drop the casts in both places together so the codebase stays consistent. If the compile SDK turns out to be older than the generic signature, this won't compile, so the build setting still needs a look.

In the opacity listener, the alpha is computed as progress over seekBar.getMax(), and both sides are cast to float. Casting progress alone is enough, because float divided by int is float division, so the result is identical. The comment about mapping 0..max to 0..1 stays true. One edge case exists today and is not something I'm introducing: if max were zero, the division would produce a non-finite value. The bar's max comes from the layout, so I'm leaving that alone.

The save path is the most tangled part. It creates `file`, copies its path into filepath123, then near the end builds a new File from that string and a Uri from that. None of this changes what it refers to, so I can pass Uri.fromFile(file) straight into the scanner intent and delete the temporary variable and the second File. The file is still deleted and rewritten in between, but the object just names a path, so rebuilding it gains nothing. AppRater.rateNow, the toast and the broadcast stay in the same order.

The smaller items:
- The share filename "background " + ".jpg" becomes the single literal "background .jpg". The space before the extension has to be kept exactly, or the name of the file written and shared would change.
- android.content.Intent.EXTRA_TEXT can be written as Intent.EXTRA_TEXT, because Intent is already used unqualified in the same method.
- path = new String("null") becomes the literal "null". Callers probably compare it by content, but if anything uses == against a fresh instance, that would need checking. Interning makes such a comparison behave differently, not worse.

None of this changes behavior, so a test should pin down that nothing moved:
- The saved file still lands in the app directory with the "Background <millis>.jpg" name.
- The scanner intent's data URI equals that file's URI.
- The shared file is named "background .jpg".
- The share intent carries the same EXTRA_TEXT and stream.
- Moving the opacity bar to a given progress sets the same alpha on rl_up_img as before.
- The path helper still returns "null" when the column index is -1.